The binding classes read view model state directly through public fields such as translationKeys and ocrLiveData. The view models need to keep that state behind accessors so it can be encapsulated, for example after a move to Kotlin properties. The bindings must keep working and behave exactly as before.

Today executeBindings in DeclineReasonsLayoutBindingImpl reads viewModel.translationKeys and viewModel.ocrLiveData as fields. The translation keys are read only when a dirty bit in 0x18 is set and viewModel is non-null; otherwise they stay null. ocrLiveData falls back to null when there is no view model. Once the view model stops exposing these as public fields, those reads no longer compile. The same pattern runs through the other bindings: FramentEdd, KybCountry, SpHeader, AutoCapture and more.

I'll switch each read to the matching getter: getTranslationKeys(), getOcrLiveData(), and elsewhere getPlaceholderText() and isErrorLiveData(). I'll leave the dirty-flag masks, the null guards and the null fallbacks untouched, so the binding logic stays identical. The getter names have to match the view models exactly, so each one still needs checking there.

A test should set a view model and check that the titles and the OCR-driven views still bind. It should also check that a bare ocrLiveData change still leaves translationKeys null.